Every CottageCraft bench recipe currently comes out as a WoodWork recipe. This happens whether the recipe comes from datagen, from JSON on load, or over the network, and it ignores the bench the recipe was declared for. Florist and other bench recipes then show up under the wrong bench. Each generated recipe should keep the bench it was made for, and that bench should survive being saved to JSON and being synced to clients.

At present, the helper CottageCraftRecipe in the recipe providers takes a tableType string but never uses it for the recipe. It calls CottageCraftBenchRecipeJsonBuilder.create with only category, input, output and count. That builder calls the three-argument CottageCraftBenchRecipe constructor, which always assigns WoodWork. Both codecs in createSerializer go through that same constructor. So even a hand-built recipe of another type would collapse back to WoodWork after a JSON or network round trip.

I want to fix the whole path, not just datagen. I'll map tableType to a RecipeType through CottageCraftRecipeSerializers.getTypeOfRecipe and pass it into create. create gains a RecipeType parameter and builds through the four-argument constructor. The serializer needs to carry the bench as well. Dispatching on the type's string, written as "recipe_type" in JSON and as a UTF-8 string on the wire, lets each branch reuse simpleMapCodec and simpleStreamCodec with a factory that is bound to that type. Other callers of create, if there are any, have to be updated. I still need to check how getTypeOfRecipe handles an unknown name. A test should build a Florist recipe, encode it to JSON, check "type" and "recipe_type", and decode it through both JSON and the network buffer to confirm the type survives.